The GUI tests that press Finish in the IVP wizard and then close the message dialogs it shows can hang forever. Sometimes a modal dialog gets closed before it has started waiting, and then it never returns. The same fragile dialog handling is repeated across several tests. I want one dependable way to run a step that shows dialogs, answer them and collect their messages, so these tests finish every time.

Right now the helper in IVPStatChartMgrTest starts a Swing Timer that scans every 100 ms for a showing JDialog. When it finds one, it casts component 0 of the content pane to JOptionPane, keeps its message and disposes the window. Meanwhile it presses Finish with SwingUtilities.invokeAndWait. This has three weaknesses. The cast assumes the first component is an option pane. Disposing the window is not the same as answering it. And the other tests do the same thing slightly differently; ESPVSGenerateTest even shows its dialog from a separate thread. A modal dialog shown off the event thread and closed before it begins waiting never returns, which is a hang with no timeout. invokeAndWait also has no bound.

I'll put this logic in a shared TestDialogs class. Its onEventThread method runs the action as a FutureTask posted with invokeLater, waits at most 60 seconds, and rethrows the cause as an Error or RuntimeException. Its answering method runs a timer that looks through every content-pane component for a JOptionPane, records the message, and calls setValue(OK_OPTION) instead of dispose, so the dialog closes through its own wait loop. The timer is stopped in a finally block. With that, this helper collapses to returning answering(...) for the Finish button, or null if no Finish button is found. The ProjectCoordinator, ESPVSGenerate, VfyruninfoEditor and ChartMgr tests should switch over as well. A test should check that the collected message list matches what the dialog said, and that the step ends instead of hanging.